Presenters and callbacks across the app post and subscribe to events through an opaque `c.a.a.e_2` class with methods named `a`, `c` and `d`, and they extend `BasePresenter2`. The code is hard to read and the comments point at that odd name. The wanted outcome is that everything uses `EventBus.getDefault()` and the plain `BasePresenter` base class, with no change in behaviour.

`FollowPresenter` extends `BasePresenter2<ApiResult>`. After a follow result it builds a `ProfileViewData` whose title is the presenter's `userId` and hands it to `c.a.a.e_2.a().a(profile)`. The class doc and an inline comment both name `c.a.a.e_2.a()` as the receiver. From how other classes use it, `e_2.a()` acts as the default bus. Its `a` posts, `c` registers (in `FeedPresenter.attach`) and `d` unregisters (in `detach` and in `FbLoginActivity`). So this is a mechanical rename to greenrobot's `EventBus.getDefault()` with `post`, `register` and `unregister`. No wrapper is needed. The other option would be to keep `e_2` and add better comments, but that leaves the unclear calls in every caller.

The same swap has to happen everywhere. That covers `EditProfilePresenter`, both `FeedPresenter` classes, `LoginProvider`, `LikeCallback`, `PairSelectCallback`, `ToggleCallback`, `ReplyClickListener`, `FbLoginActivity`, `UpdateChecker` and `DeviceRegisterPresenter`. In each place I move from `BasePresenter2` to `BasePresenter` where a class extends it, and replace any `e_2` calls. I still need to check that `BasePresenter` offers what these classes use, such as `getView` and `detach`, and that no remaining file still refers to `e_2` or `BasePresenter2`.

In `FollowPresenter` the `isBlocked` toggle still happens only on an explicit true result. On an error, null or false the flag stays as it is, yet the listener and the bus are still notified. A test should check that exactly one `ProfileViewData` is posted, with `title` equal to the presenter's `userId`, both when the result is true and when it is not.